In the personal info screen, the method that turns the "User Agreement" and "Privacy Policy" titles in the agreement text into tappable links uses terse, meaningless local names such as sBuilder, agree, l1 and l2. Anyone reading or maintaining it has to trace each variable to learn which span opens which page. The locals should have descriptive names that say what each one holds. Behaviour must not change: the same text, the same two link ranges and the same pages opened on tap.

Right now initAgree copies the agree TextView's text into a SpannableStringBuilder. It builds two NoUnderLineClickableSpan objects, one opening the agreement URL and one opening the policy URL through JumpUtils.goWebView. It finds each bracketed title with indexOf, applies each span over index to index + 6, puts the result back into the TextView and sets LinkMovementMethod. The logic is fine. The trouble is the naming: l1 and l2 say nothing about which link is which, and sBuilder and agree only hint at what they hold.

I'll rename them to spannable, agreeText, agreementSpan and policySpan, so each span's name matches the page its onClick opens. I'm keeping the shared mutable index and the fixed six-character span length. The existing comment already explains that length. Pulling out a helper, or computing the length from the title string, would change more than a rename needs and belongs in a separate change. The non-null assertion on the text also stays as it is, since changing it would affect behaviour.

Everything here is local to one private method, so no callers need updating. After the rename, I still need to check that each setSpan call takes the right span with the right index: agreementSpan with the 《用户协议》 index, and policySpan with the 《隐私政策》 index. A test, if one exists or is added, should check that tapping each bracketed title opens its own page. That confirms the two spans weren't swapped during the rename.